Several tests parse the example data in data/example the same way. Each one builds the infrastructure, rolling stock and timetable services by hand and then joins them into a simulation. This includes MultipleSimulationManagerTest. The copies can drift apart, and a change to how the parsers are wired means editing every test. I want one shared way to load the example and get a simulation from it, and I want the tests to use it so their setup stays identical.

Right now replicationsGiveDifferentNonNegativeDelays builds its own setup. It creates an infrastructure ServiceUtility, runs InfrastructureParser on Path.of("data/example") and keeps the parser so it can pass getNetwork() on. It then parses rolling stock and then the timetable against those services, and builds the reference run with SingleSimulationManager.getInstance(i, r, t). CalibratorTest repeats the same lines, and so do SingleSimulationManagerTest, InfrastructureResourceManagerTest and TimetableParserTest. The variable names differ between them.

I'm adding a small test-side record, ExampleData, in package cymenia. It holds the three services, a PATH constant, a static parse() that does the wiring once, and a simulation() that makes a new SingleSimulationManager. I prefer a record to a JUnit base class or a static field. A base class would force an inheritance tree across packages. A cached static instance would let one test's simulation state leak into another, because the services may be mutable. With parse() each test still gets fresh services.

In this test I keep the local names i, r and t by taking them from the record's accessors. They are still needed for the TrainClassGroup lookup and for MultipleSimulationManager.getInstance. The reference run comes from example.simulation(). The java.nio.file.Path import and the three parser imports go, replaced by the ExampleData import. What to check afterward is that the assertions pass unchanged, since parse() runs the parsers in the same order and with the same arguments as the inline code did.